The playlist service enforces its size limits with a mix of magic numbers and the wrong constant. Creating or duplicating a playlist is capped by the queue limit, not the library's playlist limit. Slide counts and the persisted library are checked against literal 256 and 64 values that live apart from the limits the snapshot and wire types enforce. If any of these limits diverge, the service can accept state that it cannot save, reload or send to clients. Every check should follow the one canonical limit for playlists, slides and queue length.

Today `create` and `duplicate` in ScreenPlaylistService refuse a new playlist once `old.playlists().size() >= MAX_QUEUE`. That is a category error: MAX_QUEUE bounds how many slides can be queued in a session, not how many named playlists one owner may keep. `replaceSlides` and `validateSession` reject slide lists with a literal `> 256`. The persistence reader calls `count(in,64)` for playlists per owner and `readSlides(in,256)` and `count(in,256)` for slides and shuffle order. Meanwhile PlaylistWire already checks `PlaylistLibrarySnapshot.MAX_PLAYLISTS` and `NamedPlaylist.MAX_SLIDES`, and PlaybackSnapshot already checks `NamedPlaylist.MAX_SLIDES`. So the canonical limits exist, but this service does not consult them.

The risk is drift. If MAX_PLAYLISTS and MAX_QUEUE hold different values, the service either refuses playlists the wire format would carry, or allows a library that the wire view rejects as oversized. The reader is worse. If the in-memory limit ever exceeds the hardcoded 64 or 256, the service saves a library it then refuses to read back, and the whole state file fails to load. The limit on writes and the limit on reads have to be the same symbol.

I'll replace each literal and misused constant with the owning type's constant. Playlist counts use `PlaylistLibrarySnapshot.MAX_PLAYLISTS` in `create`, `duplicate` and the library reader. Slide counts use `NamedPlaylist.MAX_SLIDES` in `replaceSlides`, `readSession`, the order count and `validateSession`. `MAX_QUEUE` stays where it belongs: `readSlides(in,MAX_QUEUE)` for the session queue and the queue check in `validateSession`. I could add a shared limits class, but the types that own the data already carry these constants and the wire code uses them. One more home for the numbers would just be another place to drift.

The same issue runs the other way. PlaybackSnapshot and PlaylistWire both hardcode `queue.size() > 64`, and that 64 should become `ScreenPlaylistService.MAX_QUEUE` so the queue limit has one source too. Those files then refer to the constant from outside, so I need to check that MAX_QUEUE is visible to them and make it accessible if it is not. I also need to confirm that the old literals match the current constant values. If MAX_PLAYLISTS is not 64 or MAX_SLIDES is not 256, then existing saved files carry counts that the new reader bounds must still accept. I need to look at that before relying on it.

On edge cases, the comparisons keep their shape: `>=` when guarding an add, `>` when validating an incoming list. So a library at exactly the maximum still loads, but a further create or duplicate is refused. `duplicate` copies `source.slides()` without rechecking, which is fine because the source was already bounded by MAX_SLIDES. The shuffle order is read with the slide bound, and `validateSession` still requires the order size to equal the slide count, so the two stay in step.

Tests should pin each boundary to its constant. First, fill a library to MAX_PLAYLISTS and check that the next `create` and `duplicate` return null, while the one before succeeds even if MAX_QUEUE differs. Second, check that `replaceSlides` accepts exactly MAX_SLIDES slides and rejects one more. Third, save and reload a library holding MAX_PLAYLISTS playlists of MAX_SLIDES slides each and check it comes back intact. Last, build a PlaybackSnapshot and a PlaylistWire view whose queue is exactly MAX_QUEUE long to confirm both accept it.